In the registry-reading code of GetRegistryValueAction, the buffer holding the raw registry export is named `When` and its decoded text `when`. The two differ only by case, and neither name says what it holds. This makes the read-and-decode logic hard to follow. Both should get descriptive names, with no change in behaviour. The sibling actions that read exports the same way should use the same names.

Right now the method opens the export with a RandomAccessFile and reads the whole file into a byte array called `When`. It then decodes that array into a String called `when`. The decode uses "Unicode" if `win2k` is set or the first two bytes are a UTF-16 byte order mark (0xFF 0xFE or 0xFE 0xFF), and the platform default charset otherwise. The string is then split on "\r\n" by a StringTokenizer. Two locals that differ only in case are easy to mix up, and the names say nothing about their contents.

I'm renaming them to `fileBytes` and `fileText` and leaving everything else as it is. The length check, the BOM comparisons, the charset choice and the tokenizer delimiters all stay the same. GetWasRegistryValueAction (currently `channels`) and GetAIXWasRegistryValueAction (also `When`/`when`) do the same read. I'm giving their byte arrays and, in the AIX action, the decoded text the same names so the three stay consistent. The AIX action also uses the text in a length check and a space-delimited tokenizer later on, so those uses must be renamed too. Nothing new needs a test, because the behaviour is unchanged. Existing tests should cover a BOM-prefixed export and a plain one, and they should pass as before.